Some screen tests check that pictures actually reach their image views, such as the goods order list thumbnails and the side menu portrait. Under Robolectric's default graphics mode nothing is really drawn, so these checks prove little. I want these tests to run with real rendering and to wait for the actual loaded picture, not just any drawable, so they reliably catch a list or menu that shows no picture or only the placeholder.

In `listFiltersSortsShowsPicturesAndOpensByStatus` the `waitFor` ends once `goods_multi_iv3` resolves to `R.mipmap.ening_store_icon` and `goods_multi_iv1` has a non-null drawable. Then `assertNotEquals` checks that `iv1` is not the store icon. Without native graphics the drawing path is stubbed, so the test never exercises real decoding. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, with a comment saying the screen is drawn, rather than on the whole class. That keeps the other tests in `GoodsOrderTest` on the default mode. `NavListViewActivityTest` gets the same treatment for its drawn test.

A non-null drawable is a weak condition. Once rendering is real, `iv1` probably holds a placeholder or some other drawable before the image loader delivers its result. The wait could then end early, and the later `assertNotEquals` would race the loader. Waiting for `instanceof BitmapDrawable` ties the wait to a decoded picture, which matches how the portrait test already waits. I won't compare pixels here, so the RGB_565 precision loss that forces masking in the portrait test doesn't matter for this one. The test should pin down three things: `iv3` falls back to the store icon, `iv1` ends up holding a real bitmap, and that bitmap is not the store icon. It also still needs to check the order id, price and item text, which stay the same.